Every Robolectric test that talks to the local services API server repeats the same boilerplate. Each one holds its own server and starts and stops it in @Before/@After methods. Many also build the library component and session cookies by hand, and each copies a ten-second loop that idles the main looper and sleeps until a LiveData value settles. This is noisy and the copies can drift apart. Each test should declare the server setup in one place and wait for results through one shared mechanism.

In PurchaseStaysUnpaidTest the test holds a ServicesApiServer field, calls start and stop in @Before and @After, and then spins in a loop. The loop runs until completePurchaseEvent holds a Resource.Success or Resource.Error or a deadline ten seconds ahead passes. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ClubCheckoutTest has the same loop as a private waitFor helper. ConfirmCartTest and ClubCartTest write it out inline, and some tests also hand-build ServicesLibraryComponent together with the SSO, session and billy cookies.

I am putting the server lifecycle into a JUnit rule, ServicesApi, used through @get:Rule. This avoids a shared base class, so each test class stays independent and JUnit handles start and stop. I am also putting the polling on the rule as services.waitFor, because the rule already marks these tests as talking to the server, and the wait belongs to that setup. The component helpers, premiumSessionComponent and servicesComponent, live next to it in the servicesapi package, so the hand-built graphs can go. In this file the predicate now says positively what the loop condition said in negated form: stop once the value is Success or Error. I need to keep that inversion exact.

The shared waitFor has to behave like the copies it replaces: idle the main looper, sleep briefly between checks, and give up after a bounded deadline instead of hanging. When it times out, the cast to Resource.Error that follows should still fail clearly. The other test files need the same switch, and unused imports such as After, Before and ShadowLooper have to go, except where a file still uses them. The existing assertions, including the COMPLETE_PURCHASE_ERROR_111 code here, should pass unchanged.